The app's colour accessors use numbered names like palette6 and palette7. These don't say what colour they are, so it's hard to tell which tone a screen uses or to keep colours consistent. The accessors should have descriptive colour names (for example mocha or coffee), and every screen should look exactly as it does now.

In this lambda, the hint text in the change-PIN dialog ("Inserisci il nuovo PIN del dipendente (4-8 cifre).") gets its colour from AppColors.INSTANCE.getPalette7(). That getter's name tells the reader nothing about the colour. The other call sites that are changing use the same numbered getters: getPalette6 for titles and chevron icons, and getPalette2 for the calendar FAB container. Palette7 seems to be the muted secondary text tone, so here it becomes getMocha(). This matches the source-level ChangePinDialog, which switches to AppColors.mocha.

I'm only changing the accessor call. The text, the font size (C1_2.L(13)) and the flag integers 24966, 0 and 262122 stay the same, because the parameter shape of the call doesn't change. The renamed getter has to return the same value that Palette7 did, or the colour will change. That needs checking wherever AppColors is defined. Any remaining getPalette7 references also need a look so nothing breaks at compile time. A screenshot or colour-value test on this dialog should confirm the hint colour is unchanged.